The folder list screen and its helpers are hard to read. Local variables and parameters carry meaningless names like as, ai, s, s1, obj, class1, cr2 and i. The code compares the SDK level against a bare 21 and passes a bare 2 as an adapter flag. The loader result goes through an Object and a cast. I want these names and values to say what they mean, so the folder browsing code can be maintained and reviewed with confidence. Behaviour must not change: the same folders, counts, paths and click handling as today.

The fragment sets the list to nested scrolling when the SDK is at least 21. In onCreate it builds a FolderCursorAdapter with empty from and to arrays, and it starts loader 5. onCreateLoader returns a CursorLoader over the external files URI. The query groups rows by parent, and count(parent) is aliased to count. For any other id it returns null. The loader is held in an Object named obj and cast to Loader on return. onListItemClick reads _data from the row and passes the parent folder's path and name to FolderSongsActivity. None of this logic is wrong. The trouble is that names like as, ai, s and obj hide what each value is, and the literal 21 hides that it means Lollipop.

My plan is rename-only work plus replacing magic values with the platform constants. The arrays become projection, from and to. The loader local becomes a typed CursorLoader named loader, so the cast goes away and I return it directly. It still starts as null, which keeps the null return for ids other than 5. The file path string becomes path. The throwaway class1 local is folded into the Intent constructor. Build.VERSION_CODES.LOLLIPOP equals 21, so the >= check means the same. In the adapter I use FLAG_REGISTER_CONTENT_OBSERVER in place of 2, which has the same value, and I reword the comment to match. I am not restructuring further, for example by making the loader id a named constant. The comment tying id 5 to onCreateLoader already covers that, and a smaller change is easier to check for sameness.

The same treatment goes to the related classes. In FolderCursorAdapter the parameters become from and to, and s and s1 become path and count. In FolderItemClickListener the parameters become parent, position and id, and the constructor assigns this.activity. In FolderSongsActivity cr2 becomes resolver. Shadowing the activity field with a parameter makes the this. qualifier necessary; otherwise the final field is never assigned and the class does not compile. That is the one spot where a rename could break the code. The unused file local in onCreate stays; removing it is out of scope.

Tests should pin down that behaviour stays the same. The loader with id 5 should return a CursorLoader with the same projection, selection and sort order. Any other id should still return null. Clicking an item should still put the parent path into folder_src and the parent name into name. A click on a folder song should still call setPlaylist with the clicked position.